Three persisted shop flags in ShopScreen have names that say nothing true about what they do, which makes the save and load code hard to check. `boughtOnce` actually lets a maxed skill gain one more level. `startChance` is the multiplier applied to attack and defense in `Role.calcPower` and `calcCrit`. `campUpgraded` records whether the battle shop is upgraded, which removes the 150% price in shop 127. I want these fields named for what they mean everywhere they are used, including save/load, without changing behaviour or breaking existing save files.

SaveManager writes and reads the shop state as one fixed sequence. `boughtOnce` is a boolean right after `heavenBonusLevel`. `startChance` is a byte after `eternalRate`. `campUpgraded` is a boolean after `trainingUnlocked`. The names mislead. `boughtOnce` sounds like a generic "already purchased" marker, but InGameMenu checks it to apply a second `skill.upgrade` once a skill reaches max level. `startChance` is not a chance at all: it multiplies `calcAttack` and `calcDefense`, starts at 1, and BuyMoneyScreen raises it to 2 through 5. `campUpgraded` is the battle shop upgrade, and ShopPanel charges 150% in shop 127 while it is false. Reading the save code, I cannot tell which bit of the stream holds what.

I'll rename the fields in ShopScreen to `extraSkillLevel`, `attackDefenseFactor` and `battleShopUpgraded`, then update every reference: SaveManager, Role, ShopPanel, InGameMenu, BuyMoneyScreen, and ShopScreen's own purchase checks, descriptions, apply logic and reset. I'll keep the types exactly as they are, even though `extraSkillLevel` reads like a count and stays a boolean. Changing it to a number would change what `writeBoolean` and `readBoolean` produce, and old saves would no longer load. A pure rename leaves the order and width of every field in the stream untouched, so existing saves stay valid.

The main risk is a missed reference or a read and write that fall out of step. Because the old names are removed outright, the compiler will flag any leftover use. I also keep the order in the write block and the read block matched line for line. A test should save with all three fields set to non-default values, for example the factor at 5 and both booleans true, reload, and assert the values come back. A second check should load a save file made before the rename and confirm the same values come out, which proves the byte layout did not move.